The touch listener that the shop detail page view installs on the activity's content layout is named ShopTouchListener, which says nothing about its job. Give it a name that makes clear it handles touches for the detail page's gallery, so readers can find and understand it. Behaviour must stay exactly the same.

WeShopDetailPageView wraps a ShopTouchListener, built with the view itself, in a TouchDispatchListener and passes it to activity.contentLayout.setOndispatchTouchEvent. That happens right before the view registers a CancelTasksCallback and looks up its AutoGallery. The listener's constructor only stores the WeShopDetailPageView it is given. Its full body still needs a look, but the name "Shop" is too generic. The listener probably exists to route touch events to the detail gallery, so I am renaming the class to DetailGalleryTouchListener. That keeps it grouped with the other detail-page helpers in the unnamed package.

This is a pure rename. The class body, its constructor argument and its TouchListener interface all stay the same. In this view I only need to update the import and the one construction site. I should search the project for any other references to ShopTouchListener, such as other views or reflection, before removing the old name. No behaviour changes, so the check is that the project compiles and that scrolling the detail page and swiping its gallery still behave as before.